Several test and example helpers build SQL by concatenating values into the query text. The clearest case is the notification test's lookup by request id, and the LDAP adapter and domain fixtures do the same. The Domain fixture even packs two quoted columns into one string. This is fragile and hard to read, and it sets a bad pattern. All of these queries should bind their values as parameters instead.

In CommonMailNotificationJobExecutorTest, techSpaceRows pastes requestId straight into the WHERE clause of a query on TechSpaceNotification. It runs that through a throwaway createStatement, and only the Connection and the ResultSet are closed by try-with-resources. I'll prepare the statement with ENTITY_ID = ? and call setLong. I'll also nest the ResultSet in its own try so that the PreparedStatement and the ResultSet are both closed. The ordering by USER_ID and the "type/module/user" row format stay as they are, so the assertions that use this helper should not need to change.

The same pattern runs through the LDAP tests. The shared LoopbackDirectory.sql helper should accept varargs parameters and bind them with setObject, so callers such as ADSyncronizationTaskTest and ADImporterTest pass values rather than quoted fragments. The LIKE pattern now carries its leading % in the bound value. ADImporterTest gets a proper pair array per domain. The example's LDAPAdapter insert binds the port with setInt. A passing run of the existing tests is enough to show that the same rows are still selected and inserted.